The prefetch-hit test for the luckycatFetch bridge builds its fixture from task-page names: a "task" package, a /task.js rule, a "page" prefetch API and a page=task parameter. Red-dot and JS-error bridge coverage is being dropped, and this test should not look tied to task-page features either. It should prove only that a request matching a prefetched API is served from the prefetch cache. The fixture should use neutral names, and the expectations stay the same.

Right now the test registers a gecko package on the "task" channel whose task.prefetch.json maps /task.js to a prefetch API called "page". That API calls the example api/page URL with a static param page=task. The test calls preFetch on the /task.js CDN URL until the fake gecko has seen one API call. It then sends luckycatFetch with the same URL and params and expects prefetch_status HIT and a response with n equal to 1. None of that logic depends on the word "task". With the red-dot and JS-error checks going away in the bridge group tests, I want this fixture to stop suggesting a link to task-page behaviour. Probably nothing in the SDK keys on these literals, but a neutral fixture makes that clear to readers.

I am renaming consistently rather than patching one spot. The channel, the config file prefix, the rule path and the URL given to preFetch all have to agree, or the rule never matches and the wait times out. The prefetch API key named in the rule must match the key under prefetch_apis. The URL and the static param ("from" = "bridge") in the config must match the luckycatFetch request exactly, or the lookup misses and the test gets MISS instead of HIT. I still need to check that the fake API server answers any path under the example host with the n counter. The assertions stay as they are: HIT, and n equal to 1, which shows the request was served once, from the prefetch.